When the word share page finishes loading in the WebView, it never receives the character's stroke SVG. The share sheet's own page listener does deliver it. As a result, the stroke drawing is missing from the shared word page. The share page should get the stroke SVG for the word being shared, the same way the share sheet's page does. It should come from the installed lexicon when that is available, and otherwise be fetched over the network.

Today `onPageFinished` in `WordPageLoadListener` launches on the view model's scope and calls `jsInterface.onSharePageFinished` with the constructor `url`, not the callback argument. That call only reports the page's own url, so the share page is never given any stroke data. The constructor `url` is really the stroke key. What the page needs is that key's SVG text, passed through `loadNewSvgForShare`. I'll match the share sheet's listener rather than invent a new source. If `WelderexAppLexiconApi.isLexiconHasInstall("swg_xhzd.svg")` is true, I read the text from `ResourceBuilder.getDictByType(".svg")?.getText(key)`. Otherwise I call `RequestApiHolder.api.getSvgContent(key, false)`.

Both branches do disk or network work, so I wrap them in `withContext(Dispatchers.IO)` and call the JS interface back on the launching context. The dictionary lookup can yield null, either because the dict is missing or the key isn't in it, so `loadNewSvgForShare` has to accept a null value. I still need to check how the page copes with that. The fetch may also throw. Nothing catches that here, so it is worth checking what happens when it fails. A test should pin down three things. With the lexicon installed, the local text is used and no network call is made. Without it, the fetched content is used. In both cases the key passed is the constructor url, not the url from the callback.